Two problems come up when subscriptions are loaded. A subscription whose item list is missing makes the refining step fail, when it should just be treated as having no items. Also, state and country selection fields on individual subscriptions end up with empty choice lists, even though the server returns the states and countries as shared result fields. Subscriptions should load cleanly, with those dropdowns filled.

While iterating the refined results, the loop takes s.mItems.iterator() with no null check. A subscription parsed without any items therefore probably throws a NullPointerException and aborts the load. The simplest fix is to give such a subscription an empty ArrayList of Item before iterating. Skipping it instead would leave a null list for later code and callers to trip over. The empty list also keeps the later item-processing code unchanged.

The other issue: StateSelField and CountrySelField on a subscription only hold mValueXML, a key pointing into mLoadStructure.mResultFields. The real lists live on the result-level fields. So just before callOnSubscriptionsLoad, I walk every subscription's mFields (which may be null). Each selection field looks up its source by mValueXML and copies mStates or mCountries across, but only when the source has the matching type, so a missing key or a mismatched entry leaves the field as it is. Copying the reference is fine as long as nothing later changes these lists, which I still need to check. Tests should cover a subscription with null items loading without errors, and state and country fields getting their lists from result fields with the same key.